The action that flips the SSN-skip toggle launches its coroutine through an oddly named scope lookup and a generic launch helper with a bare `null` and a magic `3`. It should plainly launch on the view model's own scope with default context and start, so the behaviour is readable and consistent with the other view-model actions.

Right now `invoke` negates `current` into `toggled` and calls `CoroutineBuilders.launch(o0_2.a(viewModel), null, new SsnSkipCoroutine(viewModel, toggled, null), 3)`. What `o0_2.a` means is unclear from its name, but it probably yields the view model's coroutine scope. The trailing `3` probably marks the context and start arguments as defaulted, and the `null` stands in for the context. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the bitmask selected, so the behaviour stays the same while the code becomes readable. The helper import goes away.

`SsnSkipCoroutine` now gets only the view model and the flag, with no trailing `null`. Its constructor has to match, and that still needs a check. Sibling thunks such as `ViewModelActionThunk` and `LaunchOrResetFlag` get the same treatment. A test should pin two things: invoking with `current` false launches the skip coroutine with `true`, and the job runs in the view model's scope, so it is cancelled when the model is cleared.